The test class for actions, JvActionTest, is indented with two spaces per level. The action class, the Apple-style button and the document tests are being moved to four spaces per level at the same time. As it stands, the codebase mixes two indentation widths, which makes side-by-side reading and future diffs noisier than they need to be. I want this test file to follow the four-space layout too. Every test, helper class and assertion must keep exactly its current meaning, and nothing about what the tests check should change.

Right now JvActionTest indents everything by two spaces per nesting level. That covers the private CountAction helper, the public DOTest document, and the six test methods: runsOnlyWhileEnabled, textsComeFromInitText, visibleAndSelectedAreReportedAsPropertyChanges, confirmationMessageDefaultsToTheCaption, boundActionFollowsItsNode and freedActionIsDestroyedWithItsOwner. JvAction, JvAppleBtn and JvDocumentTest are getting four-space indentation in the same sweep. If this file stays as it is, it becomes the odd one out next to the class it exercises. There is no functional defect here. The need is consistency, so that the test reads the same way as the code under test.

The only thing I intend to change is leading whitespace. Each level goes from two to four spaces, so a member of a nested class sits at eight spaces and a statement inside a method of a nested class sits at twelve. I am deliberately not reordering members, renaming anything, tightening assertions or touching imports. Mixing a behavioural edit into a whitespace change would hide it from review. The order stays CountAction, DOTest, then the tests in their current order, so a whitespace-insensitive comparison of old against new should come out empty.

One alternative would be to leave tests alone and only reformat production sources. The other changed files include JvDocumentTest, though, so tests are clearly part of the sweep. Reformatting just some test classes would bring the same inconsistency back one directory down. Running a formatter with a different brace or wrapping style is another option, but that would also rewrap lines and reflow the long assertEquals call. I want only the indentation width to move.

A few spots need care. The anonymous JvAction subclass inside freedActionIsDestroyedWithItsOwner has its own nesting: its serialVersionUID field, a blank line, the @Override annotation and an empty execute body. All of these shift one extra level relative to the method body, and the closing brace with its semicolon lines up with the declaration statement. The blank line inside that anonymous class has to stay. The string literal "font-awesome-\uf00c" must come through byte for byte. Reindenting shouldn't touch it, but a careless editor setting could. Blank lines between members should stay blank, with no trailing spaces added. The initText override in CountAction still calls super.initText() before setCaption("Count"), since the comment in JvAction asks overrides to call super first.

Nothing else in the project has to change because of this file. The names it relies on are CMD_CLICK, VISIBLE, ICONNAME, JvActionNode with its Enabled and Selected nodes, getHRWrapper and JvComponent.free. These are only referenced, not altered, by the reindentation. JvAction's own members are being reindented in the same sweep. Beyond the visible part that keeps constants, fields and the constructor identical, I still need to check the remainder to confirm nothing moved there either.

There is no new behaviour for a test to pin down. The existing tests are the check. They must compile and pass unchanged after the reformat. That would show the enabled gate on actionPerformed, caption and hint propagation into the Action values, the sequence of property-change names, the caption-derived confirmation message, node binding, and destruction through the owner all behave as before. If any of them changed outcome, the reformat would have damaged something, most likely inside the anonymous class or a string literal.